In the gallery component, several layout orientations are set with bare integers (0 and 1), and one of them needs a comment to explain what it means. Readers have to remember Android's values to tell vertical from horizontal. The orientation calls should say their intent directly, with no change in behaviour.

Right now `panelImagen` in the grid setup gets `setOrientation(1)`, with a comment noting that 1 is vertical. The cell view's constructor calls `setOrientation(1)` on itself and `setOrientation(0)` on its own `panelImagen`. These numbers equal `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, so the layout is correct. The problem is readability: only one of the three calls carries an explanation, and a mistyped 0 or 1 would look no different from a correct one.

I'll use the named constants in all three places and delete the comment, which then says nothing the code doesn't. Since the constants hold the same values, rendering stays the same, and no other code needs to change. A test adds little here. At most I would confirm that the outer panel still reports vertical orientation and the cell's inner panel horizontal. Gravity settings and `addView` calls keep their current form.